The notification style helper still depends on the old SdkLog logging class and declares its content-text method with an unclear style type, NotificationCompat.k_2. It should log through ZalvitraLog like the rest of the SDK, and the method should take a typed BigPictureStyle. Then the helper builds and reads consistently.

Right now NotificationStyleHelper imports log.SdkLog and builds its TAG from SdkLog.getTag. Its applyContentText method takes a NotificationCompat.k_2, a type whose name is unclear and that is probably not part of the public NotificationCompat API. The neighbouring helpers, such as LaunchIntentUtils, PushActionHelper and PushNotificationUtils, are moving to app.log.ZalvitraLog, so this class has to follow. Otherwise some logs would still go through SdkLog while the rest go through ZalvitraLog.

The fix swaps the import and the TAG initializer to ZalvitraLog.getTag, and changes the parameter to NotificationCompat.BigPictureStyle, the style this method works with. The body reads extras such as "b_body" into sub_txt. It probably sets summary text on the style, so BigPictureStyle has to expose what the body calls. I still need to check that before relying on it. I also need to update every caller of applyContentText, probably in ZalvitraFirebaseReceiver, so it passes a BigPictureStyle. A test should build a BigPictureStyle, pass extras with and without "b_body", and check the resulting content text.